The cancel button in the song download progress dialog goes through opaque downloader calls and a field called pendingFlags. These names say nothing about what happens. Cancelling a download should read clearly as cancelling the PRDownloader request that was started, so the code can be followed and maintained.

Today CancelDownloadListener ignores the button index. It checks whether activity.pendingFlags is greater than zero and, if so, passes that value to e.c0.a.b. The value comes from DownloadClickListener, which stores the result of downloader.d on a g.d.o.a instance. The names are unclear, but the start call returns an id, and the cancel call uses that same id to stop that request. I am moving the start side to PRDownloader.download(...).build() and keeping what DownloadRequest.start returns in activity.counter. The cancel side has to match, so it calls PRDownloader.cancel(activity.counter).

I keep the guard as it is: a counter of zero or below is skipped, and the index is still ignored. The field rename probably has to be made in BraviNixActivity and in any other reader of pendingFlags, which I still need to check. A test should confirm two things. First, a positive counter reaches PRDownloader.cancel with that exact value. Second, a zero or negative counter triggers no cancel call.